The generated binding classes for the messages screen, and for the other screens that share the same pattern, depend on the data-binding library through the unclear names `j` and `k` and a helper method called `凤凰佳影`. These names tell a reader nothing. They also do not match the library's public API, which callers and other code refer to by `DataBindingComponent` and `DataBindingUtil`. The binding classes should use the real library types and methods so that their `inflate` and `bind` overloads read clearly and line up with the rest of the project. Behaviour must not change.

Today `ActivityMineMessagesBinding` imports `android.databinding.j` and `android.databinding.k`. It takes a `j` as the binding component in its constructor and in each overload of `inflate` and `bind` that accepts a component. When it needs the default component it calls the no-argument `k.凤凰佳影()`. To inflate through the library it calls the five-argument `k.凤凰佳影(inflater, layout, root, attachToRoot, component)`. The types in use are therefore the component interface and the utility class. They are only spelled in a way that hides which is which.

The fix is to switch the imports to `DataBindingComponent` and `DataBindingUtil`. Every `j` parameter becomes `DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()` and the five-argument call becomes `DataBindingUtil.inflate`. I could keep `j` and `k` and only add comments, but that leaves the signatures out of step with the library and with sibling classes that use these names. So I rename throughout. The private per-field handlers that are also named `凤凰佳影` are a separate matter: the constructor comment ties the count of 4 to them. I leave them and that comment alone, because the overloaded helper name on `k` is all that is in question here.

The other parts of the file do not change. The constructor body, the null-parent inflate that calls `bind` on an unattached root, and the tag check in `bind` that compares against the literal and fails for a null tag are all outside this edit. `ActivityMineInfoBinding`, `CinemaMapBinding` and `OrderStatusBinding` need the same edit. `OrderStatusBinding` uses fully qualified names in place of imports. The other generated binding classes probably need it too and still need a look. Any caller that passes a component by the old type name also needs checking.

A test should inflate each binding through every overload, with both the default and an explicit component, and confirm that the right layout is bound. It should also confirm that `bind` still throws for a view whose tag is wrong or missing. The main check is that everything compiles against the public library API.